The shared click listener behind the rating sheet's close ("later") button and magazine rows in the selection sheet has a misleading name: it suggests positive-rating or removal behaviour. Rename it so the name reflects its actual purposes and readers aren't misled.

The listener class in app.issues dispatches on kind. Its own comment says the field named magazine holds the MainActivity in kind 0 and a Magazine in every other kind. MainActivity wires it with kind 0 to the rating sheet's close button. The MainScreenCancelListener comment calls that the explicit "later" path, where logRatingLater is passed true. SelectionSheetFragment uses kind 1 on each magazine row's itemView. Nothing in these uses looks like a positive rating or a removal, so the name RatingPositiveOrRemoveClickListener misleads anyone reading the call sites. I'm renaming it to RatingLaterOrMagazineClickListener rather than splitting it into two classes, because the kind-based dispatch is shared by other listeners in the package. Splitting would be a bigger behavioural change than a clarity fix needs.

Behaviour has to stay identical: same constructor order (owner, magazine, kind) and same kind values. Every import and reference needs updating: SelectionSheetFragment, MainActivity, and the comment in MainScreenCancelListener. Other references elsewhere in the project probably exist and still need a search. A test should pin down that kind 0 still logs "later" and kind 1 still acts on the magazine.